TimeLine and CreatorShow spread the same state across several differently named static fields. There is profileUrl, categoryUrl and nameUrl for the feed address, and creatorName/creatorPhone on CreatorShow. Each caller sets its own field, and the loader is called loadTimeline in one place and loadStatuses in another. The goal is one consistently named set of shared fields and one load entry point, so that every caller drives the same state.

Right now the timeline listener's default branch writes the clicked text and phone into CreatorShow.creatorName and CreatorShow.creatorPhone before starting CreatorShow. It then sets TimeLine.profileUrl to the name.php query for that phone and calls loadTimeline. The category listener writes categoryUrl and calls loadStatuses, and HomeOwner writes nameUrl and userName. Because each path writes a different field, the loader probably reads only some of them, so some callers can end up loading whatever URL was left over from before. I'll merge them into one static TimeLine.url that every caller assigns right before calling loadStatuses. For CreatorShow, the fields become statusText and phone, and the rename-dialog prefill reads statusText.

A per-intent extra would avoid the shared statics. The surrounding code already depends on static handoff set before the activity starts, though, so I'm keeping that and only unifying the names. Every reader of the old fields has to move too, including ActionClickListener and TimeLine itself. A test should check that clicking a creator sets TimeLine.url to the phone's name.php query and loads that. It should also check that a later category click replaces that URL.